The statistics-sending runnable `q` keeps its two fields under the opaque names `b` and `a_4`. Because the sender `p` also has a field named `a_4`, `run()` is hard to read and easy to misread. The fields should have descriptive names, with behaviour left unchanged.

Right now `q` stores the `p` instance in `b` and the boolean flag in `a_4`, although the constructor parameters are already called `sender` and `forceSend`. In `run()`, the expression `b.a_4` is the sender's own field, passed to the `com.baidu.frontia.base.b.a.b` check and to `a_2.a`. The bare `a_4` is this runnable's flag, handed to `p.access$1300`. The same name means two different things within a few lines. That is the whole problem: it is a readability trap, not a defect in behaviour.

I'll rename the fields to `sender` and `forceSend` to match the constructor parameters. Every use in `run()` gets updated, including the `c_3 = false` reset. I'll leave `p`'s own `a_4` and `c_3` alone, since renaming those would reach into another class and widen the change. The fields stay package-private `final`, so code elsewhere that reads `q.b` or `q.a_4` would break; that still needs a check, though probably nothing does. A test only needs to confirm that `run()` still passes the runnable's flag to `access$1300` and clears `c_3`.